The voice link-mic room list fragment subscribes to events through the project's own EventBusHelper wrapper. Other components are moving to use greenrobot's default EventBus directly. This fragment should register and unregister the same way, so its @Subscribe handlers are registered through the same bus as the rest of the app.

VoiceLinkMicFragment registers itself with EventBusHelper.register(this) in setupViews. It unregisters with EventBusHelper.unregister(this) at the end of its teardown, after cancelling timeoutJob and releasing and dismissing matchDialog. Its handlers already use greenrobot's @Subscribe and ThreadMode, which are imported. The wrapper is probably being phased out across the codebase: TopBannerManager, TreasureChestDialog, PackageMallDetailDialog, FriendManager2 and FriendInfoPresenter are all switching to EventBus.getDefault(). What the wrapper adds on top of the default bus still needs a look.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register and unregister in the same two places, keeping the pairing unchanged. Because setupViews may run more than once, a test should confirm that a second register on the default bus throws an EventBusException. It should also check that events arriving after teardown no longer reach the fragment.